Casting through the player's load step does not line up with the Google Cast framework the app builds against, or with the current playback info model. It calls title, media type, content id and start/end time accessors that the common playback info no longer has, and it reaches into cast objects through unclearly named fields. I want the load step to build the cast item and its receiver custom data from the current model, and to attach its listeners to the real cast session, so that casting from the player works again.

Today the task builds a MediaMetadata of type 1 by calling a static check and writing the title straight into an unclearly named bundle field. It creates the cover image with the URI as the last constructor argument and adds it to another unnamed list. The session side goes through ActiveCastSession, CastMediaSource, RecentIdStore and SessionCallback, and it adds listeners straight into their lists. The metadata fields come from getTitle, getMediaType, getContentId, getStartTime, getEndTime and getGenre, and the media type goes through a $SwitchMap ordinal table. None of this matches the framework's public CastSession, RemoteMediaClient and MediaQueue types, or the renamed accessors on the common info: getAssetName, getAssetType, getAssetId, getStartDate, getEndDate, getSeriesName, getEpisodeName and getLastBookmark.

My plan is to use the public framework API throughout. Metadata gets putString with KEY_TITLE and addImage, with the image built as WebImage(uri, 0, 0). The media info comes from MediaInfo.Builder and takes the custom data JSONObject directly, not its string form. Listener registration goes through the session manager's addSessionManagerListener for CastSession, MediaQueue.registerCallback and RemoteMediaClient.registerCallback. The Preconditions.checkMainThread guards stay before the session listener, MediaQueue callback and message callback registrations. I switch on the MediaType enum directly, not on the ordinal table, so the channel-keyed cases become explicitly START_OVER and LIVE_TV. MOVIE and EPISODE both map to "vod", and RENTAL, TRAILER, ARCHIVE and RECORDING keep their existing strings. The task becomes an RxJava Action instead of the custom CompletableAction, so it can probably run directly as a completable body.

The ChromecastData argument list changes meaning as well. Environment, platform, device type, OS version, language, genre and the restricted flag drop out. The receiver now gets the config's api key, DRM client id, viewer id and scrubbing rule, plus the subtitle, the episode and season numbers and the fallback flag. The access token moves into its own slot, and it is now fetched with getAccessToken(false). Client id and sender come from the holder's unique id and platform. I keep the rest of the flow as it is: the stream-type bounds check, the duration check that allows only -1 among negative values, the 1-second progress interval (now written as unit.toMillis(1L)), and the rule that the playback event callback is only set on a connected session. That callback becomes a small lambda that logs the message; it no longer routes through a switching handler.

On edge cases, the start and end dates can now be null. Rather than handing null to DateTime, the custom data's start and end become 0 and end up as "0" after the division by 1000. The offset in the session info now comes from the last bookmark in seconds, converted to milliseconds and computed before the session check. A device with no friendly name still reports an empty string. When no session is active, only the media info is prepared and the player's session field is set to null.

Other code has to change too. ChromecastPlayer needs to expose castSession, customData, sessionInfo, mediaSourceListener, positionReporter, streamMimeType and accessTokenProvider as plain fields, and userInfo, features, senderInfo and stateTracker as getters. CastStateTracker needs accessors for its session listener, session manager, retry timer and media loader. PlaybackSessionInfo loses its event relay argument, and ChromecastPositionListener takes the session and player. The media-info building that lived in CastController moves to PlaybackRepository, which I should check for consistency with this path.

Tests should pin down several things. The stream kind string must be right for every media type. The content id must be the channel id for live and start-over media and the asset id otherwise. A null start or end date must produce "0". The metadata title must be the asset name. With no session, castSession must stay null while mediaInfo is still set. With a connected session, the listeners and the 1000 ms progress listener must be registered.